The guild hall window controller no longer builds. The user-card builder and the follow request it calls now use different method names and a dedicated response type. Opening a streamer's profile card and following them from a hall window should work again. The card should keep its current source tags, nickname, card type and follow button, and the view should still be marked as followed once the follow succeeds.

When someone taps a window with a non-empty momoId, the controller builds a UserCardBuilder with setMomoId, setSource, setFollowSource and setNickname. The builder's API now uses other names, so those calls fail. From GuildHallLinkPresenter, which also calls it, the new names look like setMomoid, setFollowSrc and setNick. For the source tag the picture is unclear: GuildHallLinkPresenter calls setSourceTag, but here I expect setSrc. I still need to check which setter the builder actually has. The values stay the same: "live_phone_star", "src_follow_user_profile", view.mNick and card type 1002. followUser currently uses a ResponseCallback typed to BaseApiBean, but UserRelationFollowRequest probably now returns UserRelationFollow. That means the callback's generic type and the onSuccess parameter have to change, and the bean import has to be added.

This is a rename for compilation only. The behaviour stays the same: on success view.mFollow becomes true, and the error path is left alone. I'm not adding a wrapper, because the other callers have already been moved to the new names. A test should check that the card is built with the same field values, and that a successful follow sets mFollow while a failed one does not.